Each time the VQI red-alert notification loop is set up again, it creates a new tone generator and leaves the previous one alive. Native audio resources then pile up, which can later cause beeps to fail. Re-initialising should not leak the earlier generator.

The setup code in VqiNotificationLoop reads the beep, vibrate and loop-timer config values. It then assigns a fresh ToneGenerator on STREAM_VOICE_CALL at MAX_VOLUME to mToneGenerator, and after that grabs the vibrator and resets mCurrentStatus to eVQUnknown. If this setup runs more than once on the same object, the earlier ToneGenerator is simply overwritten without release(). A ToneGenerator holds a native AudioTrack until it is released, so those instances leak. Relying on garbage collection to finalize them is not dependable.

The smallest fix is to release any existing generator just before making the new one, guarded by a null check so the first call still works. I could instead reuse the existing instance, but building a new one each time keeps the current behaviour. Whether the class also frees the generator on teardown still needs a look. A test should call setup twice and check that the first generator was released.